Unsubscribing from an item in the list doesn't work. When I tap "已订阅", the unsubscribe request goes out without the parameters that say which item and user it is for, so the server can't act on it. Subscribing works.

There is a second problem. If I tap the button and scroll before the response comes back, the finished request can restyle a row that now shows a different item, so the wrong row changes its label. I want unsubscribing to work and each response to change only the button of the item it was sent for.

In getView, the click handler chooses the call from the button's label. If it reads "已订阅", it calls fh.delete with only url. Otherwise it posts with ajaxParams. Either way, onSuccess restyles holder.tv_dingyue and sets is_sub on LinyihaoItemList.get(position). The DELETE never gets the parameters that the POST sends, which is probably why the server ignores unsubscribes. The delete call has no params argument here, so I'll add the parameters to the URL as a query string with ajaxParams.getParamString(). I still need to check that url never already holds a "?", or the result would be malformed.

The second bug comes from row recycling. The callback keeps a reference to holder, but that holder's views may be rebound to another item by the time the request finishes. The existing comment already notes that both bind branches set the full state because a recycled row may still show another item's state. The async callback ignores that and writes to whatever row the holder now shows. I could compare positions, but the holder has no position field to check, and positions shift if the list changes. Tagging the TextView with the bound entity is simpler. In getView I'll set holder.tv_dingyue's tag to linyihaoItem before the is_sub branches. In each onSuccess I'll change the view only if getTag() is the same object (identity, not equals).

The entity update stays outside that check. LinyihaoItemList.get(position).setIs_sub(...) must still run even when the row has scrolled away, so the next bind of that position draws the correct state. Some things stay as they are. The label still decides which request is sent. The failure paths are unchanged. position and linyihaoItem are captured per bind, so they point at the item that was clicked. One case remains: the user scrolls away and back before the response arrives. The row is then rebound to the same entity, so the tag matches again and the update applies, which is correct.

Tests should cover three things. First, an unsubscribe sends a DELETE whose URL carries the same parameters as the subscribe POST, and the row switches to "+订阅". Second, if a holder is rebound to a different item before the response, that row keeps its own label and style, while the original item's is_sub still flips. Third, a row rebound to the same item still updates.